In the interview Q&A list, expanding and collapsing answers misbehaves when you work with more than one row. After one question has been opened, a tap on a different question may do nothing, or it may collapse a panel that was already closed. The plus and minus icons can also show the wrong state on rows that scroll back into view. Each question should open and close on its own, whatever the other rows are doing. A reused row should always come back collapsed and show the plus icon. The same fault shows up in the other question-and-answer lists, and they should behave the same way.

Today InterviewQandAAdapter holds a single String field, status_exp, on the adapter itself. "0" means collapsed and "1" means expanded. onBindViewHolder collapses viewAnsMian_erl, shows answerSubmit_tv and sets status_exp back to "0" on every bind. Three click listeners read and flip that one field: the one on questionHeading_tv and the ones on the two icons. Every row shares the flag, so its value is whatever the last bind or tap left behind. If I open row 0, the flag becomes "1". A tap on row 1 then takes the "1" branch and collapses row 1's panel, which is already closed. Nothing seems to happen, and a second tap is needed. Binding during scrolling also resets the flag under an expanded row, so that row's next tap expands it again instead of collapsing it.

The root cause is that the expand state belongs to the row, but it is stored per adapter. The smallest fix that keeps the current structure is to move status_exp into MyViewHolder, starting at "0", and have every listener read and write holder.status_exp. The listeners already capture holder for the view changes, so they can use its flag the same way. I could instead track expanded positions in a set, or put a boolean on InterviewQandAModel, and that would keep a panel open across scrolling. But the bind already collapses each row on purpose, so the intended behaviour is "recycled rows start collapsed". A per-holder flag matches that without changing the model. I'll keep the "0"/"1" strings and the two-branch if/else-if so the listener bodies change as little as possible. Any other value still falls through and the tap does nothing, but only "0" and "1" are ever assigned.

There is a second, smaller bug in the bind. It collapses the panel but never resets the icons. A holder that was expanded when it scrolled off comes back collapsed but still shows the minus icon. So the bind should also hide minusQuestion_iv and show questionPlus_iv, alongside collapsing and resetting the holder's flag. Then panel, icons and flag always agree at the start of a bind. The existing answer check still runs after this and can hide answerSubmit_tv. The bind's order keeps that working.

The same shared-flag pattern appears in QandAAdapter and questionFragmentAdapter. Both need the identical change: a field on the holder, a full reset in the bind, and holder-scoped listeners. QandAAdapter also has the missing icon reset. The comments that describe the flag as shared across the adapter must be rewritten in all three, or they will mislead the next reader.

Some edge cases need checking. Two rows can now be expanded at once, which I think is the desired behaviour. Rows rebound after notifyDataSetChanged or a scroll come back collapsed. That is the current design, and I'm not trying to keep panels open across scrolling.

For tests, the existing flows in InterviewQandATest only ever touched one row. They should first expand row 0, then tap row 1's question heading or plus icon and assert that row 1's viewAnsMian_erl is shown after a single tap. After that come the existing steps, such as pressing addanswerButton_tv and checking the stored answer's qid, or collapsing with minusQuestion_iv. The language-chooser list flow should get the same step: open row 0, then check that row 1 still toggles.